The React Native bridge in com.meldelix.words2.reactnative.bridge still imports Words2ZTrackHelper and HelpNavigatorFactory from their old words2 packages. Both classes now live under com.meldelix.wwf3, so this file must follow them to keep the bridge compiling alongside the rest of the app.

The bridge file imports Words2ZTrackHelper from com.meldelix.words2.analytics.domain and HelpNavigatorFactory from com.meldelix.words2.helpshift.ui. The tracking helper is being consolidated under com.meldelix.wwf3.analytics.domain, and call sites across auth, chat, settings, commschannel and game-list code are being repointed there. Some of those sites used com.meldelix.words2.analytics without the domain segment, and all converge on the same target. HelpNavigatorFactory now resolves from com.meldelix.wwf3.helpshift.ui, as does a helpshift.ui class in words2. So the only thing to do here is retarget these two imports. No code in the class body should need to change as long as the class names and their APIs stay the same.

I am not adding compatibility aliases in the old packages. A clean move keeps one definition of each class. The other words2 imports in this file, such as HelpshiftManager and LanguageSelectorActivityNavigatorFactory, stay where they are. The check is simply that the module compiles with no references left to the old paths. I still need to search the rest of the project for any stragglers.